In the full schedule screen, the team cursor from the DB cache manager stays open whenever filling in the title, colors or indicator throws partway through. The error gets logged, but the cursor leaks. It should be closed on every path, including when an exception is thrown.

Right now the code gets a cursor from Kernel.getDBCacheManager() (for example getTeamListCursor(team, mLeagueInt)), calls moveToFirst, reads columns such as city_name and team_name, and sets titles and text colors through getActivity().getResources(). Only after all of that does it call c.close(). The whole block sits inside an outer catch (Exception ex) that logs through Diagnostics.e. So a failure anywhere in between skips the close, leaving the cursor open and its resources held. One example is a missing column index. Another is getActivity() returning null.

I'll wrap everything after the cursor is obtained in a try with close in a finally, which keeps the current structure and the outer catch unchanged. I'm not converting this to try-with-resources, because I can't confirm the Android API level supports Cursor as AutoCloseable. If the cursor-fetching call itself returns null, the finally would throw a NullPointerException on close. The outer catch would absorb that, as it already did before. A test should force an exception after the cursor is opened and check that the cursor ends up closed.